Callers across the app measure the screen through ScreenUtils.g() and ScreenUtils.e(), and size helpers through SizeUtils.b(). These names say nothing about what they return, so layout code is hard to read and review. Every caller should use the descriptive names instead, so the cryptic aliases can go.

In CaptureFragment, adjustPreviewSize reads the camera preview size and keeps its aspect ratio. It takes the target height from ScreenUtils.e(), which only forwards to getScreenHeight(), and divides that by the ratio to get the width. The Javadoc names e() as well. The other callers are similar. They use g() for width and, with SizeUtils, b() where the calls elsewhere become dp2px. The one-letter aliases are the whole problem. Nobody can tell from a call site whether a value is a width or a height.

I'll delete g() and e() from ScreenUtils outright rather than leaving them deprecated, so the compiler flags every remaining use. That means this fragment, the dialogs, TxtUtils, StickerView, the preview and capture activities, PuzzleRepository, and probably other files all have to change together. Comments that cite e() need the new name too. Behaviour should not change because each alias just delegates. A clean build is the main check, and the preview width should still come out as height divided by the ratio.